Splitting a hotel booking into nightly entries mishandles the last day. The final night does not end at the booking's real checkout time, and a spurious entry is created on the checkout date itself. Each night should run to the next morning, and the last one should end exactly at the booking's end.

In the splitting of a hotel planning, the loop runs while the current date differs from the day after the end date, so it visits every date up to and including the end date. Each night normally ends at 07:00 the next day, and the booking's real end is used only when the current date equals the end date. The night that actually finishes on the checkout morning therefore always gets 07:00, whatever checkout time was booked. The checkout date itself then yields an extra entry that starts at 20:00 and "ends" at the earlier checkout time. I'll stop the loop at the end date and apply dateFin when the next day is the end date, so the last real night carries the true checkout time.

I'm keeping the 20:00 and 07:00 defaults and the first night's real start. One case to check is a booking that starts and ends on the same date. The loop would then not run at all, which probably yields no entries. In the existing test I'll set the end to 10:00 on the second day after LUNDI and assert that the second night's getFin equals that value. This pins down that the real checkout time reaches the last entry.